The process-wide boolean that marks a sync as in progress has a generic, meaningless name. Because of that, readers of upgrade checks, launch routing, connectivity sync and the sync worker cannot tell what it guards. It should be renamed everywhere to say what it means, with behaviour unchanged.

In UpgradeRunner, okToCheck is an OR of upgradeRunning, a non-anonymous session, isUpdateShouldStart, isUpdateRunning and FeatureFlags3.enabled. When okToCheck is true, the method returns false. The name FeatureFlags3 says nothing, but its uses make the meaning clear. SyncWorker sets it under Updater.lock and throws SyncAlreadyRunningException if it is already set. It clears it on exit when it acquired it, and Updater.cleanup clears it too. So it is really a "sync running" marker, and SyncRunningFlag is the honest name. Renaming is better than adding a second, better-named field alongside it, because two flags could drift apart.

The rename has to reach everything that reads or writes the flag. That includes ConnectivityReceiverHelper.shouldSync and its doc comment, LaunchActivity's routing, SyncFragment's minimalFetch, Updater, SyncWorker, the imports, and LaunchActivityTest. Nothing should change in logic. The existing test should still pin down that an anonymous session goes to HomeActivity with the flag off and to UpdateActivity with it on, and should still reset the flag afterwards.